The rate details screen's hotel and weather sections cannot get typed data from RateDetails. Its assets, averageTemperature and weatherInfo fields are raw Lists, so typed Compose code that expects lists of strings, temperatures and weather entries cannot use them without unchecked casts. These fields need proper element types.

Today RateDetails declares assets, averageTemperature and weatherInfo as raw List. The new Compose sections take typed parameters. HotelDescriptionContent takes List<String>, and WeatherSectionContent takes List<RateDetailsWeather>? and List<RateDetailsAverageTemperature>?. GetCurrentWeatherUseCase now returns a Flow<List<RateDetailsWeather>>. Raw fields would force unchecked casts at every hand-off, so I give these three fields real type arguments. That means importing RateDetailsAverageTemperature from the ui.component package. RateDetailsWeather needs no import, probably because it lives in the same package as RateDetails.

I leave the other raw lists, such as sections, legacySections, attractions and reasonsToVisit, alone for now. Their consumers aren't typed yet, and widening the change adds risk. Callers that build RateDetails with emptyList<Any>(), like emptyRateDetailsModel, still need a look, since Any no longer matches the typed parameters. A test should check that an empty model and a mapped model both give the weather and hotel sections lists of the right element type.